The paging data sources name their overrides for the same steps (loading the first page, loading a page by key, reading the next key, reading the items) differently from class to class. I want one consistent set of names across all of them, so the sources are easier to read and maintain, with no change in paging behaviour.

Every data source here fills the same pagination hooks but under its own names. StreamerSuggestionsDataSource overrides loadPageByKey and getNextPageKey. Elsewhere the same hooks are called getPageKey, getNextKey, getItems, getPageSingle, fetchPage or getInitPageSingle. I am settling on one vocabulary, probably defined by the abstract members of the shared base that CachedPaginationDataSource.Factory belongs to: loadFirstPage, loadPage, extractNextKey and extractItems. This file already uses loadFirstPage, so only the other two need renaming. The rename has to happen in every subclass at the same time, because any override left under an old name will stop compiling.

Behaviour must stay identical. Here loadPage still reloads the first page, and extractNextKey still returns null, so only one page is ever loaded. The KDoc above loadPage still refers to getNextPageKey, and a comment in SuggestionsDataSource still mentions getPageKey. Both need a look so they match the new names. A test should pin down that this source loads exactly one page and never requests a key-based page.